A friendly seeker (missile cell) that has flown past the right edge of the screen still hits germs that happen to be out there, so enemies get damaged out of sight by something the player can no longer see. Once a seeker leaves the screen it should count as gone and hit nothing. Enemies on screen should take hits as before.

As far as I can tell, MissileCell's update checks for contact with enemy organisms wherever the cell is, and decides nothing about having left the play area before that check. So a seeker at x 1100, past the right edge, still overlaps a germ sitting at the same spot and takes health off it. The fix I want is for the seeker to decide it is gone first, and to do that before any collision work in the same update. Then a single update(0) off-screen changes nothing. I could instead filter out off-screen enemies when looking for targets. But that would leave a live seeker wandering outside the view, and it would also stop an on-screen seeker from hitting a germ that is partly past the edge. The seeker's own position is the right thing to test. I still need to check how the level removes a gone organism, for example through the registry or its layer, so that nothing tries to update it again.

For the test, I restore campaign progress, wait until germs arrive, and place one germ and a freshly obtained seeker at 1100,300 with their bounds updated. I add the seeker to the "Main" layer and call update(0) once. The germ's health must be exactly unchanged. Separately, I want to pin OrganismUtils.createPath for short hops. Under 200 units apart the path should be one segment of four points, running through the start and the end, with a length close to the distance.